When the payment request behind the payment options screen fails, nothing happens: the progress dialog keeps spinning, the user gets no message, and analytics never records the failure. Failed payment starts should dismiss the dialog, tell the user to retry, and be logged.

PaymentOptionObserver is an Observer of PaymentResponseModel, and its onError override has an empty body today. The progress dialog is probably shown before the request starts, so a network or server error leaves the ProgressDialogHelper dialog on screen. The user is stuck with no feedback, and the activity's firebaseAnalytics never hears about the failure. I'll put the recovery in onError itself rather than in the activity. The observer already holds the activity reference, so it can reach firebaseAnalytics and serve as the Toast context.

In onError I first call ProgressDialogHelper.dismissProgressDialog(), so the screen is usable again even if a later step throws. Next I log a "paymentfail_ptm" event with th.getMessage() under "err". That message can be null, and I should check that a null value in the Bundle is acceptable to the analytics call. Last, a short Toast asks the user to try again. No other file changes. A test should confirm that onError dismisses the dialog, logs the event with the error message, and shows the Toast.